Changing a post's flair from the feed's "more" sheet doesn't work. On your own post in the feed, opening the more menu and tapping the flair entry should bring up the flair picker. Picking a flair, confirming it and submitting should then send the choice to Reddit. Today that flow breaks before any flair is applied, so the only way to flair a post is from somewhere else. It should work end to end from the feed, like the other actions in that sheet, such as delete.

In `PostMoreBottomSheetFragment`, the `R.id.more_flair` branch launches `ModPostPickFlairRadioSelectionDialogBottomSheet` through `FragmentLauncher.startPostFragmentWithPost`, passing `getChildFragmentManager()`. That makes the flair picker a child of the more sheet itself. The neighbouring `R.id.more_delete` branch launches `DeletePostSheet` with `getFragmentManager()`, so the flair entry is the odd one out.

I think the cause is that the more sheet probably goes away once an action is chosen. A child fragment's lifetime is tied to its parent, so the picker is torn down with the sheet, or never gets to show properly. Even if it does appear briefly, anything it launches next, like the `EditPostFlairDialog` that asks for final confirmation, is hosted under a parent that no longer exists. I haven't traced the dismissal path in `SheetFragmentBase`, so that part still needs a look.

The fix is to launch the picker on `getFragmentManager()`, the same manager the sheet itself lives in. That matches the delete branch, and the picker then outlives the more sheet. One alternative is to keep the child manager and stop the more sheet from dismissing. I don't want that, because it would leave a stale menu stacked under the picker and make this action behave differently from its siblings. Nothing else in this branch needs to change. The post is still handed over with `getPost()`.

The test should walk the real user path rather than open the picker directly, or it would miss this bug. I'll stub `/r/pics/api/link_flair_v2` with a single "Landscape" template whose id is `f-pics-1`, and stub `/r/pics/api/selectflair`. Then I'll open the feed and tap the more button on "Alice's own post", followed by the flair entry. The test looks up the picker sheet through the activity rather than the more sheet, which is the regression check. It waits for "Landscape" to load and clicks its nearest clickable ancestor, because the text view itself may not hold the listener. It then taps "Select Flair", then "Submit" in `EditPostFlairDialog`. Finally it asserts that the `selectflair` request body contains `flair_template_id=f-pics-1` and `link=t3_p1`.